Screens can route Rx results through ActivityCallback, but view-model events exposed as LiveData cannot be handled the same way. Let ActivityCallback also be registered as an observer of view-model events, running the same kind-based handling, so those screens need no duplicate callback code.

ActivityCallback currently implements only the raw Rx Consumer. It holds an int kind and a BaseActivity, and its accept method dispatches on kind to act on that activity. The dispatch logic is useful for LiveData events from view models, but an androidx Observer is a separate interface. So today a screen observing a view model has to write a new lambda or class that repeats what accept already does.

I'll make the class implement androidx.lifecycle.Observer<Object> too. I'll add an onChanged that simply forwards to accept, so there is one code path for both sources. I'll also parameterize the Consumer as Consumer<Object> with fully qualified names and drop the import. A wrapper class or a lambda at each call site would scatter the forwarding instead. accept probably declares throws Exception as Rx's Consumer allows. If so, onChanged can't propagate it, and I need to check whether it should stay undeclared or be wrapped. A test should confirm that onChanged and accept produce identical effects for each kind.